The disease detail screen no longer lines up with its view model after the view model's members were renamed. The screen should still receive the loaded plant with its diseases and still show the generic error toast when loading fails.

In loadInitialData the activity observes viewModel.plantsWithDiseases. For a non-null value it stores it in plantWithDiseases, replacing any disease taken from the intent. It also observes viewModel.errorMessage and shows "Terjadi kesalahan!" for any non-null value without displaying the error itself. The view model's public names are being changed; in DiseaseViewModel the step methods become getLoadStatus, clearState and reloadData. The two LiveData streams this screen reads are probably now exposed as selectedPlant and diseaseTerm, so I point both observers at those and leave the handling inside them as it is. I could keep the old names as aliases in the view model, but two names for one stream invite drift.

diseaseTerm sounds like a search term rather than an error channel. Every non-null emission raises the toast, so I still need to check that only errors flow through it. Otherwise the toast would fire on ordinary input. Other callers of the old names also need a look. A test should check three things: a plant delivered before observation still reaches the observer, a non-null error shows the toast, and null shows nothing.